Screens that the Robolectric screen tests build are never closed. They stay alive after a test finishes and keep their subscriptions on the shared MQTT client and event bus. Each test should tear down the screens it opened, before the client, broker and device it relies on go away.

Today the flight-box test builds its screen directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys that activity. Its tearDown only unregisters from MyEventBus, destroys the YkMqttClient singleton and closes the device. A live screen from one test can therefore still be subscribed when the next test reuses the same client in the sandbox. The DogBoxTest comment about FlyBoxTest leaving its closed client behind hints at this kind of leak. I route the build through ScreenTests.build, which probably records each controller. Then ScreenTests.closeScreens() can destroy whatever was opened.

Closing has to happen first in tearDown, before YkMqttClient is destroyed and the device is closed. HangarJobsTest notes that the hangar screen's onDestroy unsubscribes on that client, so order matters. DogBoxTest and HangarJobsTest get the same treatment. HangarJobsTest's Robolectric.setupActivity becomes ScreenTests.build(FragmentActivity.class, null) as well. A test should pin down that the screens are destroyed at teardown, without errors from a torn-down client.